The offline workers each import their own copy of the result-chaining and "last path segment" helpers from different packages (apiresult, extensions, result, util, network, api). They also use repository-level existence checks. This one worker should move onto the shared app.pokedex3 and app.pokedex.util helpers and query its DAO directly for existing ids. The workers then behave the same and the duplicate helpers can go away.

The worker calls apiRepository.fetchAll, then chains on it with flatMap from apiresult. For each result it takes the id from the last URL segment using getAt(-1) from extensions. It skips ids that apiRepository.localDataSource.exists reports as stored. Every other id is fetched in its own async child, and awaitAll collects them. The sibling workers are being moved to app.pokedex3.onSuccess and app.pokedex.util.lastOrDefault. I import those under the old local names, flatMap and getAt, so the call sites stay untouched. The alternative is renaming every call site, which gains nothing here. I also fully qualify Result in the Deferred list type as app.pokedex3.Result, so it can't be confused with the WorkManager Result.

The existence check moves to localDataSource.encounterConditionValuesDao.exists(id). That should match whatever localDataSource.exists used to do, but I still need to confirm the DAO method means the same thing. The toInt caveat still applies: a URL ending in "/" or a non-numeric segment throws, unless lastOrDefault behaves differently, which I should check. A test should check that stored ids are skipped and that missing ids are each fetched exactly once.